AdSplashActivity does not build against the current project. It imports the layout and view id classes from a package they no longer live in. It also calls JSONObject methods named J and q, which are not part of the JSON API. The splash screen should compile again, and the remote-config popup should parse its JSON and still show as before.

The splash activity reads a JSON string from ConfigReader under ParamKeys.paramKey07. It parses that string and passes the title, button texts and a dialog type to DialogUtil.Builder. The id classes now come from app.res: DialogUtil itself imports app.res.LayoutIds and app.res.ViewIds, and the new screen test imports app.res.ViewIds. The res.* imports therefore have to move. The parse call J and the typed read q have unclear names and do not resolve. The standard calls for what they seem to do are parseObject for the string and getIntValue for the integer type. Builder.type takes an int, so getIntValue fits it directly and spares me a boxing or null check. It probably yields 0 when the key is missing, which gives the two-button layout.

The callers of DialogUtil and the rest of the flow stay as they are; only names change. A test should pin down two things. A config value with type 1 should show only the confirm button. The title and the button texts should come from the parsed JSON. Other files that still import res.* still need a look.